The view binding for ExpressVarValueListActivity calls Butter Knife helpers through short, unclear names such as Utils.f and Utils.c. Other bindings are moving to the library's descriptive helper names. This one should match them, so the binding resolves against the real Utils API and reads clearly.

The constructor binds mRecyclerView with Utils.f(source, R.id.recycler_view, …, RecyclerView.class). It binds mEmptyHintView with Utils.c(view, R.id.empty_hint_view, …, EmptyHintView.class) on a view it already fetched with Utils.findRequiredView. The lookup in that same file already uses the descriptive name, so the terse names are the odd ones out. They probably do not match what butterknife.internal.Utils exposes. From their arguments, f is a find-by-id plus type check and c is a cast of an existing view. That makes them findRequiredViewAsType and castView. I rename them to those names and keep every argument, id and message string unchanged.

The sibling bindings (NfcValidateList, Bill, EvidList, CaseList) get the same renames. Some also need `a` changed to `doClick` in DebouncingOnClickListener, plus imports and annotations fixed. Here, the code after the empty-hint cast should be checked for a leftover `a` override. The unbind code should be checked for leftover short names too. A compile is the main check. A binding test should confirm both fields are non-null, that a wrong view type fails with the field message, and that a click on the empty hint reaches onClick.